The class that owns the boost database and its stats, clean and usage holders is named `AppDatabase2`. That name says nothing about what it does and is easy to confuse with `AppDatabase`. Give it a name that states its role, and update every place that uses it.

Right now `NotificationChecker` has a public `database` field typed `AppDatabase2` and takes one in its constructor. `LauncherModel` builds it from its `dataHelper`. The class behind that type extends `BaseDataProvider`. It opens a `BoostDatabaseHelper` and exposes the stats, clean and usage holders. The trailing "2" suggests a second copy of `AppDatabase`, which it is not. I am renaming it to `BoostDataProvider` to match its superclass and what it provides. I considered merging it into `AppDatabase`, but that would change behaviour. A pure rename does not.

In this file only the import, the field type and the constructor parameter change. The constructor body and the settings logic stay as they are. Every other reference has to move too: `LauncherModel`, `UsageStatsStore`, `IgnoreListManager`, `BatteryIgnoreList`, `CpuThiefRecorder`, `CpuThiefDatabase`, `CpuTempManager`, `AddIgnoreTask`, and the tests that construct it directly. Existing tests such as the settings-and-batches test should keep passing with only the class name updated. Passing them shows the rename left behaviour untouched.